If the user leaves the instructions screen while interview questions are still loading, the fetch result arrives after the fragment has detached from its host. It then tries to hand questions or an error to a host that is gone, which can crash. Late results should be ignored quietly.

In VAInstructionsFragment, question.getInterviewQuestions is given an anonymous ViewListener. Its onSuccess either merges cached partial answers (when finalPartialFlag is set) or passes the server result on. Its onError logs and shows a Toast through getActivity(). Both paths probably reach the host through mListener. The callback is asynchronous, so it can fire after the fragment has detached. mListener is probably cleared to null in onDetach, and getActivity() would also be null by then. So a late callback dereferences null and crashes.

The simplest fix is a guard at the top of both callbacks that returns when mListener is null. That covers the partial-answer branch and the Toast path together. Cancelling the request on detach would be cleaner, but the ViewListener API offers no visible cancel, so I keep the change local. I still need to check that onDetach really nulls mListener. A test should detach the fragment before the callback fires, for both success and error, and assert that nothing crashes and the host gets nothing.